Settings and component lambda classes such as RomanizationSettingsThunk implement unclear local interfaces, e7.a_2 and e7.c_2, for no-argument and one-argument callbacks. Callers and Kotlin code need these callbacks to be standard Kotlin function types so they can be passed and invoked directly, with no adapters.

RomanizationSettingsThunk is a no-argument action. It holds a kind selector and one callback, and invoke() runs d for kind 0 and e for any other kind. It implements e7.a_2 and stores its callback as e7.c_2, and the constructor takes that type as well. These look like a zero-arity and a one-arity function interface under unclear names. I am replacing them with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. I use Object type arguments because the dispatch is untyped, and a narrower generic would only add casts that say nothing. The kind dispatch and the field order stay as they are.

This has to happen across the codebase at once. AppearanceSettingsThunk, ChipsRowActionRouter, SingleArgSupplier, SettingsActionThunk, TextLayoutLambda, TripleArgInvoker and SettingsComposableDispatcher all implement or cast to the same e7 types. If only some of them switch, the casts at call sites break. Whatever d and e take should probably be checked against the new Function1 type. A test should build the thunk with a Function1, call invoke() for kind 0 and for some other kind, and check that the expected path runs.